BaseActivity overrides isFinishing() to return its own action-mode flag instead of whether the activity is really finishing. Callers that check isFinishing() to avoid touching a dying activity get the wrong answer. Also, sending an SMS crashes on devices without an SMS app. Both should behave correctly.

Right now BaseActivity.isFinishing() returns the `finishing` field. The register-room test even carries a comment admitting that this method reports action-mode state rather than the framework's finishing state. Anything that relies on the standard meaning, such as guards before showing dialogs or fragments, is misled. I'll make the override delegate to super.isFinishing(). I'm not just deleting the override, so the hook stays in one place. The `finishing` field probably still has other readers, so I'll check its uses and leave it alone. The test after the dialog's left button is clicked should keep asserting isFinishing() is true, now because finish() was really called. Its comment needs correcting, since it no longer depends on the action-mode quirk.

Separately, sendSms in BaseActivity and the SMS path in APTContactLayout call startActivity with an ACTION_SENDTO smsto intent. If no app can handle it, this throws. I'll guard both calls with resolveActivity(getPackageManager()) != null and skip silently otherwise. In APTContactLayout the analytics events still fire after the guard.